The terminal face-authentication camera screen has three problems. Choosing "retry" reopens it without the check-in flag or the employee ID, so the retried attempt falls back to defaults and may be recorded wrongly. Creating the front camera source twice builds a second detector and source. A captured image that cannot be decoded leads to a crash instead of an error result. The retry should keep the original context, and both failure cases should be handled cleanly.

The "retry" branch of the result handling builds a fresh intent for this activity with FLAG_ACTIVITY_NEW_TASK. It carries only isLogin and isReRegister, and the existing comment admits that isCheckIn and empId fall back to their defaults. A retry from a check-in flow for a specific employee therefore turns into a different flow. Instead of working around the defaults, I'll put isCheckin under the "isCheckIn" key and empId under "empId", and update the comment. I still need to confirm that onCreate reads exactly those key names and types. In createCameraSourceFront, each call builds a new FaceDect and camera source even when mCameraSource already exists. An early return when mCameraSource is non-null stops duplicate sources and detectors, with minimal change to the lifecycle code.

In the picture-processing path, BitmapFactory.decodeByteArray can return null for corrupt or empty data. Rotating a null bitmap would then throw. By the time the image is decoded, stopCameraSource has already run. So I'll set isError and return null right after decoding, which probably lets the existing error handling report failure. I should check that a null result with isError set is handled downstream and does not throw itself. Tests should check three things. A retry intent carries isCheckIn and empId. A second call to createCameraSourceFront leaves the same source in place. Undecodable bytes produce the error outcome and do not crash.